In the visit-and-earn screen, the method that runs after a successful reward is called removeTask, but it does not remove anything. It keeps the item, adds one completed day and stamps today's date, so the task is blocked until the next local day. A comment at the call site has to warn readers about this. The flag parameter of showAlertLabel is named isAdded, but it really picks the limit-reached texts over the no-task texts. Both names should say what the code does, so the next person does not misread the daily-completion flow. Behaviour must stay exactly the same.

Right now, when the reward response succeeds, the activity shows the success toast, plays the reward sound, updates the wallet and diamond values from the response, and then calls removeTask. That method checks that posi is smaller than itemList.size(), reads the item at posi, adds one completed day and writes today's date in yyyy-MM-dd form. openTask later compares lastCompletedAt against today's date with a prefix match and refuses the task while it matches. No item ever leaves the list. The name says the opposite, and the code carries an inline comment and a Javadoc line starting with "Despite the name" just to make up for it.

I'm renaming it to markDayCompleted, which describes what it does: it records one finished day. I considered making the method actually remove the item, but that would change behaviour. openTask depends on the stamp to block the task for the rest of the day, and the day count has to build up across days, so dropping the item would break that. Renaming is the right fix. After the rename, the "Despite the name" wording and the call-site comment are no longer needed, so the Javadoc just says it keeps the item, and the call-site note goes. Three other comments mention the method by name: the posi field doc, the note about a missing "balance" or "diamond" key skipping the call, and the date-format note in openTask. All three need the new name.

showAlertLabel(boolean isAdded) gets the same treatment. The argument chooses between task_limit_title and no_task_title, and between the matching subtitle and image. "Added" has nothing to do with that choice, so I'm calling it limitReached, which matches the Javadoc's "true shows the limit-reached texts". The parameter is only used inside the method, so callers are not affected by the rename.

The method is public final. I still need to search the project for other callers of removeTask, such as adapters or callbacks that hold this activity, and update them so the build still compiles. I should also look for anything that calls the method by its string name. The static removeItem flag looks related in name, but it is a different thing, and I'm leaving it alone. Its purpose needs a separate look.

No behaviour should change, so tests should pin down the existing behaviour. After a successful reward, the item at posi stays in itemList, its completed-day count goes up by one, and its stamp starts with today's local yyyy-MM-dd, which makes openTask refuse it until tomorrow. If posi is out of range, the method does nothing. A response missing "balance" still throws before the day is marked. showAlertLabel(true) shows the limit texts and the ic_task_limit_completed image, and false shows the no-task texts and the ic_empty_pag image.